The data-access and report-cache methods have drifted into inconsistent names. Some are overly specific, some describe the wrong thing: the method that returns stored archive bytes is named as if it returned XML, even though it is used to write PDF copies. Other lookups are named after their entity where the base query DAO's generic forms should be used. I want the CFDI report/mail helpers and the other callers moved onto one consistent naming scheme, so that the same operation is called the same way everywhere. Behaviour must not change: each document type must keep getting its own PDF.

In this utility class, every routine that builds a mail or report for a CFDI can attach a PDF when anPdf is true. Each one asks ReportCache for a cached file and passes catDtoDao, the company id, and the document id and UUID. The ingreso paths call cachedIngresoPdf; this covers the plain ingreso, both cfdi-based routines that use getIngresoId/getIngresoUuid, and the cfnDto one. The egreso path calls cachedEgresoPdf. Emitted retenciones use cachedRetencionEmitidaPdf and received ones use cachedRetencionRecibidaPdf. Further down, when the target pdfFile does not exist yet, the code writes it with FileUtils.writeByteArrayToFile using catDtoDao.getXmlBytes(ixId). That name is misleading, because the bytes end up in a PDF file.

The cause is naming, not logic. ReportCache and the catalogue DAO are being moved to a uniform set of names. The ingreso PDF lookup becomes cachedPdf. The egreso and the two retencion variants become cachedPdfAlt, cachedPdfAltTwo and cachedPdfAltThree. The Alt suffixes don't say much about which document each one serves, so a later rename may be worthwhile. For now I follow what ReportCache exposes. The archive-bytes accessor becomes getArchivoData. ReportCache itself stops calling findBytesArchivo in cachedSatDocument and uses getArchivoData too. That suggests the two byte getters are probably being collapsed into one. Before I rely on that, I need to confirm both returned the same column for an archivo id. In the same sweep, other callers move onto the generic names: SalesViewerDialog uses findProductosVenta, and the PTU and employee DAOs use count and findOne instead of countIdentificaciones, findEmpleado and countEmpleados.

I could keep the old ReportCache and DAO names as thin delegating aliases and leave this file alone. That would keep two spellings alive for one operation, which is exactly what this work is meant to remove. So I update the call sites directly and let the compiler find any I miss.

The real risk is that the compiler cannot protect the mapping between document type and cache method. All four ReportCache variants take the same arguments in the same order: the DAO, two ints and a UUID string. If I swap, for example, the egreso and emitted-retencion targets, it still compiles, and the mail would attach the wrong PDF or find nothing in the cache. So every ingreso-derived path, including the cfdi and cfnDto ones that reach the ingreso through getIngresoId, must go to cachedPdf. Egreso goes to cachedPdfAlt, "EMITIDO" retenciones to cachedPdfAltTwo, and "RECIBIDO" retenciones to cachedPdfAltThree. The anPdf guard, the null default for pdfFile, the values map and the pdfFile.exists() check before writing all stay as they are. The IOException is still printed and rethrown as a RuntimeException.

Beyond this file, everything else that calls the old ReportCache names or getXmlBytes/findBytesArchivo needs the same treatment. That includes the remaining DAO callers of findEmpleado, countIdentificaciones, countEmpleados and findVentas. The interfaces they implement probably need matching changes. I still need to check that findOne and count in the base DAOs take the same filter list types the callers pass, both the CollectionUtils.toList form and the FilterBuilders form.

A test should fix the document-to-cache mapping. For an ingreso, an egreso, an emitted retencion and a received retencion with anPdf set, it should check that the attached file is the one resolved for that document's id and UUID. With anPdf false, no PDF should be resolved. A second test should cover the write-on-missing branch: when the target file is absent, its contents must equal what getArchivoData returns for that id, and an existing file must not be rewritten.